In the set-price dialog, typing only a comma and then pressing OK or the keyboard's Done key crashes the app, because the comma is treated as a real entry. A lone comma should be handled like a blank field: nothing is booked and the dialog stays open. Prices such as "12,50" must keep working. The same behaviour is wanted in every price dialog in the app.

In `addPrice`, the OK button and the IME_ACTION_DONE handler use the same guard. It passes if the trimmed text is non-empty or the text ends with ",". For a lone "," the trimmed text is not empty, so `SetPriceAllBooking` runs. The comma is replaced by a dot, and `Double.parseDouble(".")` then throws a NumberFormatException. The `endsWith(",")` clause adds nothing: whenever it holds, the trimmed text is already non-empty.

I'll keep the existing guard and also reject text whose trimmed form is exactly ",". That is the smallest change that stops this crash without changing how valid input is handled. I'm deliberately not rewriting the check as a full number validation here. The same edit is needed in FragOperations, CombineListFragment and ScannerActivity; the last two use the inverted form of the check, so there it becomes an extra early `return false`.

Other malformed input, such as ",," or "1,2,", would still fail to parse and probably deserves a look later. A test should check four things. A lone "," (with or without surrounding spaces) books nothing and leaves the dialog open on OK. The Done handler returns false for it. "12,50" still books 12.5. Blank input is unchanged.